The PayPal flow in our Flutter host activity talks to the Braintree PayPal SDK through short, unclear names: client and launcher types like `g_2` and `n_2`, result types like `t_2.c_2` and `z_2.b_2`, and methods like `i`, `c`, `p` and `a()`. Nobody can tell what a branch handles or which address field is being read without digging through the library. Make the PayPal code use the SDK's public, descriptive API so it is readable and reviewable. Keep behaviour the same: same request setup, same launch and return handling, same cancel and error replies, same nonce fields sent to Dart.

Right now `requestPayPalNonce` builds a `PayPalVaultRequest` or `PayPalCheckoutRequest` and sets display name and billing description through `f(...)` and `e(...)`. It creates a `g_2` client and calls `i(...)` to get an auth request. `onPayPalRequest` branches on `f3.r_2.b_2` and `f3.r_2.a_2`. It launches with `n_2.c(...)` and stores a `w_2.b_2` as `pendingPayPalRequest`. On return, `payPalLauncher.b(pendingRequest, intent)` produces a `t_2` whose three subtypes become tokenize, cancel or error. Tokenizing calls `p(...)`, and the result `z_2` splits into success, cancel and failure. Every payload comes out through `a()`, and the nonce's address comes from `d()`. The logic is fine. The problem is that none of these names say what they are. The log strings and comments are currently the only guide: "PayPalPaymentAuthRequest.ReadyToLaunch", "PayPal request started", "User returned without completing PayPal flow".

The need is to express the same flow in the SDK's public vocabulary. The types are `PayPalClient`, `PayPalLauncher`, `PayPalPaymentAuthRequest` with `ReadyToLaunch` and `Failure`, and `PayPalPendingRequest` with `Started` and `Failure`. After those come `PayPalPaymentAuthResult` with `Success`, `NoResult` and `Failure`, and `PayPalResult` with `Success`, `Cancel` and `Failure`. The methods are `createPaymentAuthRequest`, `launch`, `handleReturnToApp` and `tokenize`. Payloads move to `error` and `nonce`, and the request setters become the `displayName` and `billingAgreementDescription` properties. `PayPalPaymentIntent.AUTHORIZE` replaces `f3.u_2.AUTHORIZE`. The `f3.*` imports go, and named imports from `com.braintreepayments.api.paypal` take their place.

The hard part is mapping each short name to the right public one. The log messages and existing comments pin most of it. The start path uses `w_2.b_2`, so `b_2` is `Started` and `a_2` is `Failure`. The tokenize branches log succeeded, canceled and failed, so `z_2.c_2`, `a_2` and `b_2` are `Success`, `Cancel` and `Failure`. The auth result's middle branch logs that the user came back without finishing, so `t_2.b_2` is `NoResult`. I'm least sure about `nonce.d()`. I'll map it to `billingAddress`, but I have to check against the SDK that it isn't the shipping address. Getting it wrong would quietly send different data to Dart under the same keys. The same goes for `f`/`e`: I need to confirm which is display name and which is billing description before swapping them for properties.

I'm keeping this to PayPal. The 3DS launcher and client (`threedsecure.c_2`, `b_2`), the analytics plugin `sb.c_2`, and the `h3` imports have the same unclear-name problem. Mixing them in would make this harder to review, so they can be a separate pass. While I'm in `onPayPalTokenizeResult` I'll drop the stray trailing comma in `sendPaymentNonce(...)` and the trailing semicolon after `sendError`. Neither changes behaviour.

Other changes probably follow: the Gradle dependency has to expose these public PayPal classes, so the build configuration likely needs a look. Any proguard or keep rules that mention the old names should be checked too. Because the `when` blocks branch on sealed types, the compiler will tell me if a subtype is missing or if I mapped two branches to the same class.

Tests should pin down the observable contract, not the type names. A `Started` launch must be stored so `handleReturnToApp` runs, and a launch `Failure` must send an error without storing anything. `NoResult` must send cancel, and every return outcome must clear `pendingPayPalRequest`. On tokenize, success sends the nonce labelled "PayPal", cancel sends canceled, and failure sends the error. A PayPal nonce must still fill `recipientName` through `countryCodeAlpha2` from the billing address, and I'd check that against a nonce with known billing and shipping values that differ.